Several stock-module bridge methods misbehave on edge paths. An empty or invalid group-type request reports an error but then keeps running. A group query that finds nothing never answers the caller. Adding stocks while logged out shows a toast and starts login but gives the caller no result. Average percentage strings can come out with a locale-specific decimal separator. Every call should return exactly one well-formed response.

In the group query handler, the empty-type branch invokes the callback with KEY_ERROR_MSG and then falls through into the JSONArray parsing for "list", "current" or all. So the caller can get a second callback, or the code can work on a type it cannot handle. I add a return right after the error callback. Further down, the matching-group result is built inside a null-safe let block that puts KEY_STATUS "success" and invokes the callback. When the receiver is null, nothing is called, and the Kuikly side waits forever. I chain an elvis that sends KEY_RESULT_DATA as an empty JSON array string. That is the same shape as an empty list, so callers need no special case and it does not look like an error.

In addStockToGroup, the not-logged-in branch returns after the toast and launchLogin with no callback. I fill jsonObject with success 0, empty data and message "未登录", matching the fields that object probably carries on other paths, then invoke the callback. The average formatting uses Locale.getDefault(), so some locales produce a comma. That breaks the later comparisons with "-0.00" and "0.00" and any parsing on the other side. Switching to Locale.US fixes both. Tests should check for exactly one callback on the empty-type and not-found paths, the logged-out payload, and "0.25" under a comma locale.